FetchPodcastDetailUseCaseImpl_Factory is typed against Provider2, which is the plain provider type. The other generated factories in this data component use the generic instance provider type. Because of the mismatch, this factory does not fit with the rest of the wiring, and the graph does not hook up the podcast detail use case cleanly. The factory should accept and expose the same provider type as its peers.

The factory currently imports unnamed.Provider2. It implements Provider2<FetchPodcastDetailUseCaseImpl>, stores a Provider2<PodcastDetailRepository>, and takes that type in both its private constructor and its static create method. The class comment says each get() builds a new use case and reads the repository provider every time. In this project Provider2 is the plain provider, while the generated factories use InstanceProvider as their generic provider type. So this factory presents a different type than the code that creates it and the code that consumes it probably expect.

The fix is to switch every reference to InstanceProvider. That covers the import, the implements clause, the repositoryProvider field, the constructor parameter and the create parameter. I'm not wrapping or adapting one type to the other, because the factory should look like its siblings, and an adapter would only hide the mismatch. The get() behaviour should stay the same: a fresh instance on each call, with sharing of the repository still decided by the provider passed in. Callers of create() and the repository's own factory probably need a look to confirm they supply an InstanceProvider. A test should check that create() accepts the repository factory, and that each get() returns a distinct use case built from the provided repository.